PaymentOptionsFragment4 still calls the presenter by its old method names: onResume, onResultReceived, onTermsSelected, onUrlClicked, attach and onNextClicked. The presenter contract for the direct debit terms screen now uses different names, so the fragment no longer compiles against it. The screen must build and behave as before. Each lifecycle event and user action should still reach the matching presenter behaviour.

The fragment forwards its lifecycle and user events to the presenter. On onResume it calls presenter.onResume. After an activity result it calls onResultReceived and then disables itself. A tap on a terms row calls onTermsSelected and then refreshes the adapter. A span tap calls onUrlClicked, the next button calls onNextClicked, and the view is bound with attach. DirectDebitPresenter is now an abstract BasePresenter<DirectDebitView>. It declares onStart, onStop, trackScreenView, submitCard, onRetry, onReload, openUrl and toggleTermsAccepted, and binding probably comes from BasePresenter's attachView, as the other widgets use. None of the old names are in that list, so every call site has to follow.

I map each call to the closest new method. onResume becomes onStart, onResultReceived becomes onReload, onTermsSelected becomes toggleTermsAccepted, onUrlClicked becomes openUrl, onNextClicked becomes submitCard, and attach becomes attachView. I keep the ordering that matters. attachView still runs last in view setup, because presenter callbacks touch lateinit views. termsAdapter.refresh still runs after the toggle, so rows show the new accepted state. setEnabled(false) still follows onReload. onRetry keeps its name. onStop and trackScreenView are new, and whether the fragment should call them from its stop path needs a look. A test should check that each fragment event reaches the matching presenter method, that refresh follows the toggle, and that the view is bound only once it is fully initialised.